After the Coil upgrade, the image-request listeners in the style and cartoon screens no longer compile, because the listener callback signatures changed. The build needs to work again, and the shared-element transition and action-layout slide-in must still start once the image loads successfully.

In StyleFragment, the ImageRequest listener overrides onError with a Throwable parameter and onSuccess with an ImageResult.Metadata parameter. Newer Coil versions replace these with ErrorResult and SuccessResult. So these methods no longer override anything and compilation fails. The fix is to move the imports to coil.request.ErrorResult and coil.request.SuccessResult and change both signatures. The bodies do not change: onError stays empty, and onSuccess still calls startPostponedEnterTransition and then slides in _binding.actionLayout. onStart and onCancel are probably fine as they are, but I still need to check them against the new listener interface.

CartoonFragment needs the same edit, and any other listener implementations in the project should get a look. The important behaviour to test is that only a successful load starts the postponed transition, while an error or a cancel leaves it to the existing timeout.